CSS rules such as @font-face give no way to find out which style sheet holds them, so code that gets a rule alone, for example while resolving fonts or cascading, cannot reach its sheet. Every rule kind, including rules nested in @media, should report its containing sheet.

Right now CssFontFaceRule holds only its CssStyleDeclaration and serializes itself as "@font-face { … }". It keeps no back-reference to the sheet that owns it. The CssRule interface is getting a parent-sheet accessor, so every implementation has to answer it, this one included. I give the rule a private field with a public final getter and a package-private setter. Rules are built before they are added to a sheet, and a constructor argument would also fail for rules nested in a @media rule that is only attached later. So the link is set when the rule is attached, by CssStyleSheet.attach, which runs from addRule and recurses into media children.

The same field, getter and setter go on the style, page, import, unknown and media rule classes. The attach helper needs one branch per rule type. If a new rule class is added later without a branch there, it silently stays null, which is worth keeping in mind. Before a rule is attached, the getter returns null. Tests should check that a @font-face added directly to a sheet reports that sheet. They should also check that one placed inside a @media rule reports the outer sheet, whether it was added before or after the media rule joined the sheet.